In the commercial order entity `PedidoComercio`, the company reference is typed with an unclear class, `Probe__PreVendaCupomFiscal__empresa`, instead of the regular `Empresa` entity. The order's items are kept in a single 100-character text column, `ITENS_PEDIDO`. As a result, an order cannot hold real item records, and its company cannot be used like the company on other entities. The order should point at a proper `Empresa` and own a real, persisted list of item records that are saved and removed together with the order.

Right now `PedidoComercio` maps `empresa` as a lazy `@ManyToOne` on `ID_EMPRESA`, but its type is `Probe__PreVendaCupomFiscal__empresa`. That name is unclear and out of step with other entities, which use `Empresa`. `itensPedido` is a plain `String` on the `ITENS_PEDIDO` column with length 100, exposed to the query finder. A string field cannot represent order lines, so whatever is stored there is not a real relation. I am changing `PedidoAlmoxarifado` the same way, so both order entities should follow one pattern.

I keep the `ID_EMPRESA` join and the lazy fetch, and only retarget the relation to `Empresa`. For the items, I use a bidirectional `@OneToMany(mappedBy = "pedidoComercio")` with `CascadeType.ALL`, `orphanRemoval = true`, lazy loading and `FetchMode.SELECT`, mirroring the almoxarifado change. I prefer this to a join table or an owning-side `@JoinColumn` because the item row should carry the foreign key back to its order. `ItemPedidoComercio` therefore needs a `pedidoComercio` `@ManyToOne` property, which I still need to check. I initialise the list to an empty `ArrayList` so callers never get null. I drop the `@QueryFieldsFinder` on the items, since a collection is not a single searchable field. I also need to confirm that the imports for `List`, `ArrayList`, `OneToMany`, `CascadeType`, `Fetch` and `FetchMode` are present.

Any caller that passes a String to `setItensPedido`, or that builds the company from the old type, will break and needs updating. The `ITENS_PEDIDO` column is no longer mapped, so the schema probably needs a look. A test should check four things. Saving an order with items persists them with the back-reference. Removing an item from the list deletes it. Deleting the order cascades to its items. `getEmpresa` returns an `Empresa`.